The rewarded-video classes are split across one-letter packages (B, R, S, z, and others) that say nothing about what they hold. Bring them together under a single, clearly named rewarded package so the code is easier to navigate and maintain.

This file pulls its collaborators from several opaque one-letter packages: AnalyticsReporter from B, AdEvent from R, ActivityCallback, BaseAdActivity and PlaybackCallback from S, and AdView, PlayerState, SdkState and ViewController from z. It also imports LogTag from util. The rewarded-video types are being moved into one package, com.melnoto.sdk.rewarded, so each of those imports has to point there instead. LogTag, and anything else that lives outside the rewarded feature, stays where it is.

I am renaming packages rather than adding typealiases or re-exports from the old locations. Aliases would keep the meaningless names alive and leave two paths to the same type. Once the classes share a package, the files that moved no longer need to import each other. This file probably stays in its own package, so it still needs explicit imports.

Every other file that imports from B, R, S, z and similar packages has to be updated as well. Any manifest entries or reflection-based references to the activity classes need a look too, because a fully qualified name that goes stale only fails at runtime. A clean compile plus launching the rewarded activity would pin this down.